On the car screen, when a bike has one synced sensor and one unsynced sensor, the sync warning does not really wait. It moves on to sensor setup right away, because the already-synced sensor seems to count toward the pending sync. The warning "Please sync all the sensor from your mobile in order to proceed." should stay open until the phone has synced every sensor that was unsynced. Then it should hand over to sensor setup exactly once, even if the same sync update arrives more than once. Without this, the driver gets into setup with a sensor that is still unsynced.

In WarningActivityMySpin the sync path counts sensors at status 2 into pendingSyncCount, so a bike with a front sensor at status 1 and a rear at status 2 gets a count of 1. checkSyncedSensors then walks the sensors and lowers the count for any sensor whose status is 1. The front sensor is already at status 1, so the count drops to 0 on the first pass and openSensorSetupIfSynced hands over before the phone has synced anything. A repeated update for the same sensor would also lower the count again, because nothing records which sensors have already been counted.

The fix is to lower the count only for sensors that were counted as unsynced in the first place, and only once each. The class already keeps unsyncedSensors. Removing the id from that set and requiring the removal to succeed does both jobs in one check. I prefer that to adding a separate "already decremented" set, or to recomputing the count from scratch on every update, which would change the meaning of pendingSyncCount. The doc comment on checkSyncedSensors needs to say that a sensor leaves unsyncedSensors when it is counted.

The install path has a related flaw. After handing over to NewSensorActivity and calling finish(), the code falls through into the sync logic. I will return right after finish() there. In the callback that runs openSensorSetupForInstall, checkSyncedSensors should only run when the activity is not already finishing. That keeps a finished warning from starting a second hand-over. The comment on the install handling should say that the sync check is skipped.

The test in InCarTest should build a bike with pressure settings, one sensor at status 1 and one at status 2. It opens the bike from the car grid and checks that the warning shows the sync message and is not finishing. Then it sets the rear sensor to status 1 and pushes the b001 sync message for that sensor twice. The test expects the warning to be finishing and the next started activity to be NewSensorActivity. The duplicate push pins down that a repeated update does not cause a second decrement.